The notification this receiver posts always takes its title straight from the app's name string resource, and it looks that string up separately in the Android O and pre-O paths. The title should come from one value that can be set once and is used the same way on every Android version.

Right now both branches, the one that creates a notification channel and the older one where the channel id is ignored, build a NotificationCompat.Builder and call setContentTitle(context.getString(app_name)). The title is fixed to that resource, and the lookup is written twice. If the title should ever differ from app_name, both places would have to change and could drift apart.

I'll have both branches use a single appName value. It has to be resolved before the version check in this file, probably defaulting to context.getString(app_name) so current behaviour stays the same. I'm not adding a separate override in each branch, because keeping one source is what makes the two paths agree. Nothing else about the builders changes: the small icon, the content text from msgToNotify and DEFAULT_ALL stay as they are. One edge case is a null or empty appName. The fallback to the resource should cover that, but I still need to check how the value is obtained. A test should post a notification on both an O+ and a pre-O API level and check that the content title matches the resolved name.